The click listener shared by the licence screen and the home screen is hard to read. Its fields and locals carry unclear names like `$r8$classId`, `f$0` and `this$02`, so it is not obvious what each value means or which screen each branch serves. I want readable, meaningful names with behaviour left exactly as it is, so the listener is easier to maintain. The same cleanup is wanted across the sibling listeners.

Today `ViewLicenceClickListener` keeps an int and an Object in public fields named `$r8$classId` and `f$0`, and `onClick` switches on that int. Id 0 casts the object to `ViewLicenceActivity` and shows an interstitial ad with a `RateUsDialogCallback`. Any other id casts it to `HomeFragment` and shows the ad on `requireActivity()` with a `HomeActionCallback`. The logic is fine. The problem is naming: the fields, the constructor parameters `obj` and `i`, and the locals `this$0` and `this$02` say nothing about their role. I'll rename them to `kind`, `target`, `activity` and `homeFragment`. I'm choosing plain renames over splitting the class into two listeners, because a split would touch every call site and risk changing behaviour in what should be a readability pass.

The constructor keeps its parameter order (Object, then int), so callers compile unchanged. Because the fields are public, anything that reads `$r8$classId` or `f$0` directly would break, so I still need to check for that. I'll leave the `"this$0"` literal passed to `checkNotNullParameter` alone, since only the message text depends on it. The sibling listeners (news, car brand, search vehicle, web view) get the same treatment. A test should confirm that id 0 still shows the ad on the activity with the rate-us callback, and that any other id still uses the fragment's activity with the home action callback.